When the route selection response comes back successfully but lacks a "routes" array, the presenter only logs the parsing error. The user gets no feedback and is left waiting. The user should be prompted to try again, as already happens for other failed responses.

In RouteSelectionPresenterImpl, the successful-response branch serializes response.body().getData() with Gson and wraps the result in a JSONObject. It then calls getJSONArray("routes") and turns that array into a List<Route>. If the array is missing, JSONException is thrown, and the catch block only calls e.printStackTrace(). Nothing reaches the view, so the screen gets no error from this path. The unsuccessful-response branch already talks to the view under an mView null check, so the parse failure should be surfaced the same way.

I'll call mView.toastTryAgain() in the JSONException catch, guarded by mView != null because the view may have been detached before the callback runs. I'll keep the stack trace and update the nearby comment so it no longer says the exception is only logged. A test should feed a successful response whose data has no "routes" key and check that toastTryAgain is called once. It should also check that a null view doesn't crash.